The async methods on AuthClient (hashPassword, makeRegisterTdeKeys, validatePassword, validatePasswordUserKey, validatePin) are hard to read and check. Each hands uniffiRustCallAsync four helper objects picked by bare byte numbers, so nothing says which native poll, complete, free and lift step belongs to which call. Their continuation parameters are also raw. Each method should plainly show the four steps of its own call, and each continuation should carry its result type, matching AuthClientInterface. A mismatched number today quietly drives the wrong native future, and untyped continuations hide result-type mistakes from the compiler.

Right now every async body in AuthClient ends the same way. It builds rustFuture inside the counter guard, then calls Mivera_uniffiKt.uniffiRustCallAsync with new RustFuturePoll, new RustFutureComplete and two new RustFutureCallback instances, each built from a byte constant, plus MiveraException.ErrorHandler and the continuation. The byte is the only thing that chooses which native function runs. hashPassword passes 5, 10, 25 and 26. makeRegisterTdeKeys passes 3, 8, 21 and 22. validatePassword passes 6, 11, 27 and 28. validatePasswordUserKey passes 7, 7, 19 and 20. validatePin passes 4, 9, 23 and 24. What these numbers mean is unclear from this file, and nothing stops two methods from being wired to each other's steps.

The fix is to make each step a named thing tied to its method. DeviceAuthKeyStoreImpl already does this with static bridges such as pollCreateRecord and liftCreateMetadata, each forwarding to a private lambda, so I'll use the same shape here. Each async method gets four static bridges named after it: hashPasswordPoll, hashPasswordComplete, hashPasswordFree and hashPasswordLift, and likewise for the other four methods. Each call site then passes method references like AuthClient::hashPasswordPoll. Once nothing in the file builds the byte-indexed helpers, the imports of RustFuturePoll, RustFutureComplete and RustFutureCallback can go. I could keep the byte helpers and just add a comment beside each number, but comments drift and the compiler checks none of it. A method reference fails to compile if the bridge is missing or has the wrong signature.

To write those bridges I first need to know what each byte maps to. The poll bridge has to call the same native poll the old RustFuturePoll would have called, and the same goes for complete, free and lift. I'll check each mapping against the helper classes before I delete the imports. The easy slip is the lift step, which turns the raw result into a String, Boolean or RegisterTdeKeyResponse. I also need to confirm the parameter types uniffiRustCallAsync expects, so that the references fit its functional parameters. If they don't, I'll have to adjust the bridge signatures, not that call.

The second part is typing the continuations. The public overrides take a raw Continuation today. AuthClientInterface is being updated to Continuation<? super String> for hashPassword and validatePasswordUserKey, Continuation<? super Boolean> for validatePassword and validatePin, and Continuation<? super RegisterTdeKeyResponse> for makeRegisterTdeKeys. The overrides should use exactly those types to match the interface methods. The $suspendImpl helpers can keep taking the plain Continuation they already receive. Passing a typed continuation into them is just a widening to the raw type, and that also matches how CiphersClient is being changed alongside this.

As for edge cases, the guard logic around rustFuture doesn't change: the counter check, the destroyed-object path and the error report all stay as they are. The await still runs outside the guard, and failures still become exceptions through MiveraException.ErrorHandler. The free bridge still has to run on every path the old free callback covered, which uniffiRustCallAsync handles as long as I pass it in the right position. The argument order of poll, complete, free and lift must stay exactly as before.

For tests, I want each of the five methods to resolve with the value its own native call produces, with the right type: a String from hashPassword, a Boolean from validatePin, and so on. That would catch any swapped bridge. An error returned from the native side should still come back as the MiveraException type. Calling after close should still behave the way the existing guard makes it behave. A compile-level check that AuthClient still implements AuthClientInterface, with no raw-typed leftovers, guards the signature side.